The repository's method names don't match what they return. Asking it for a solution means calling `getDevice`, roles come from `getDevicesByProperty`, target types from `getStatusList`, and target groups from `getTargets`. Callers like the solution selection model read as if they handle devices and statuses, which misleads anyone working on them. The repository's API should be named after the data it actually returns.

In `SolutionSelectionModel`, `getSelectedTarget` resolves the selected solution through `repo.getDevice(...)`, falling back to `Defaults.emptySolution` both when nothing is selected and when the lookup finds nothing. The other methods follow the same mismatch. `getSolutionRoles` calls `getDevicesByProperty`, `getTargetTypes` calls `getStatusList`, and `getTargetGroups` calls `getTargets`. The repository's own fields and private helpers are similarly off. The sync requester is called `accountSource`, the status client `localSource`, and the private helper `fetchTargets` actually loads a customer. I'm renaming the public methods to `findSolution`, `getSolutionRolesForType`, `getTargetTypes` and `getTargetGroups`, and tidying the private names alongside them.

This is a pure rename with no change in behaviour. I keep the `blockingFirst` calls and the `emptySolution` fallbacks exactly as they are, even though the blocking is questionable, so this change stays easy to review. Every caller has to move to the new names: `SolutionViewModel`, `HomeGroupModule`'s dao lookup, and `TargetViewModel`, where `createTargetForDevice`, `createDevice` and `getDeviceDetailsById` also become `updateTarget`, `assignDevice` and `getTargetDetails`. Other callers and mocks probably use the old names too and still need a look. The existing tests just need updating to the new names, and they should still pass, confirming that nothing returns different data.